The credit change history adapter still depends on the old `CollectionHelper` class, while the shared collection helpers are now provided under a different name elsewhere in the project. Point the adapter at the current utility so it keeps compiling and behaving identically.

Right now `CreditInformationChangeHistoryAdapter` imports `app.loan.CollectionHelper` and calls its `isNotEmpty` inside `isSection`. That check decides whether position 1 is the first section title, or whether position `normalChanges.size() + 2` is the second section title when there are normal changes. The helper is probably being renamed or consolidated into `CollectionUtils` across the project, so the adapter has to follow or it stops compiling. I am swapping the import and the single call site and nothing more. I am not inlining a null-and-empty check, because keeping the shared helper avoids duplicating logic that other classes use too.

The one thing to confirm is that `CollectionUtils.isNotEmpty` treats null the same way the old helper did. If `normalChanges` can be null, a mismatch would either throw or change which rows count as sections. A test should pin `isSection` for three cases: null `normalChanges`, an empty list, and a non-empty list at the expected positions. Any other callers of `CollectionHelper` probably need the same update.